Uploading a new cover photo on the social profile does not reliably persist the cover. The provider save and the regular-user profile update each name the cover id differently. The cover field should be named consistently across both models, so the uploaded cover is saved and shown for providers and regular users alike.

Right now updateCoverFlow uploads the image, then takes one of two branches on _isProvider. Providers get an UpdateDoctorInformation copied with coverPictureId and sent to saveProviderInfo. Everyone else gets an UpdateProfileParam copied with a terse cp field and sent to updateMyProfile. The underlying value is the same in both cases, coverId?.id. Because the two request models name it differently, and cp in particular is unclear, the field is easy to map wrongly and hard to read. I'm standardising both on coverFileId so each request model uses the same name for the uploaded file's id.

Both data classes need the property renamed, along with whatever serialized name they carry. Other call sites that still use coverPictureId or cp must be updated too, and that still needs a look. The null case, where the upload returns no id, still passes null in both branches. A test should check that each branch puts the upload id into coverFileId and that the request reaches the right endpoint.